The layout code, here the accent measurement, still wraps generic lookups in explicit casts, such as the base row's first child and NodeUtils.asType results. These casts are now redundant noise. Remove them so the code reads cleanly and relies on the compiler's type checking, without changing behaviour.

In measureBaseWidth the first child of baseRow is fetched with getChildren().get(0) and then cast to MathNode. In glyphWidth, NodeUtils.asType(node, MathTextRun.class) is cast to MathTextRun. Both casts are redundant, probably because getChildren() returns a typed list and asType is generic over the class argument it receives. The same pattern turns up in BookmarkWriter around iterator results and asType. I'm dropping the casts and leaving the logic alone. glyphWidth still falls back to box height when asType returns null. measureBaseWidth still throws on an empty base row, as its comment says.

I could go further and switch the raw Iterator in measureBaseWidth to a typed one or a for-each loop. I'm keeping this step narrow: removing casts only changes what the compiler checks, not behaviour. Nothing new needs testing. Existing layout tests should pass unchanged, and a clean compile with no new unchecked warnings is the main check.